Several now-playing view models import the same station image key class under different aliases, such as ScheduleIdBuilder, EpisodeIdBuilder, ContentIdBuilder and FeatureIdBuilder. That makes it look as though there are distinct builders when there is only one. The code should refer to the class by its real name wherever it is used.

In NowPlaying1VM, StationDefaultImageKey is imported as ScheduleIdBuilder. The schedule branch builds the hero key as ScheduleIdBuilder(schStationId, schFeatureId) when both ids are non-null and falls back to null otherwise. Sibling view models alias the same class as EpisodeIdBuilder, ContentIdBuilder and FeatureIdBuilder. A reader could take these for separate types with different key formats. They are all the same constructor with the same build() call. NowPlaying3VM also imports PlayerViewModel as PendingLoad, which is the same kind of misleading alias.

I will drop the alias and use StationDefaultImageKey directly in each file, and PlayerViewModel in NowPlaying3VM. Renaming the class to match any single alias is not an option, because the aliases disagree with each other. Behaviour does not change: the same constructor arguments, the same build() call and the same null guards. The only risk is a missed reference, and the compiler would catch that. Other files may also alias the class, and a search for "as" imports of it still needs doing. No new test is needed beyond the existing ones that check the hero key values.